Several tests each repeat the same wait for the home screen to appear in the home activity's container, with the same description and fragment check copied in. That condition should live in one shared helper, so that a change to it happens once and the tests read more plainly.

Today HomeTestSupport.waitForHome, StartTest, SearchTest's openSearch and VehiclesTestSupport.drawer each call AppTestSupport.waitFor with "the home screen". Each passes a lambda that checks whether the fragment found by id R.id.linear_container in the supportFragmentManager is a HomeFragment. Because of that, StartTest, SearchTest and VehiclesTestSupport import HomeFragment just for this check. I'll add a static waitForHomeScreen(HomeActivity) to AppTestSupport that runs this exact wait, with the same description and condition. AppTestSupport then needs the HomeFragment import.

The callers switch to the helper. StartTest, SearchTest and VehiclesTestSupport can drop their HomeFragment imports. HomeTestSupport keeps its import because it still casts to HomeFragment and waits for the sections. I won't return the fragment from the new helper, since most callers only need the wait. Behaviour should not change, so the existing tests passing unchanged is the check.